The tab click handlers in FriendsRecordActivity, and in similar screens, contain leftover casts to RadioButton (or ImageView) whose results are never used. They clutter the listeners, trigger unused-expression warnings and keep dead imports around. This should be cleaned up without changing tab behaviour.

In FriendsRecordActivity, each tab listener plays the click sound, evaluates `firstTab as RadioButton` or `secondTab as RadioButton`, and then moves the ViewPager2 to page 0 or 1 with no animation. The cast result is thrown away, so its only effect is a possible ClassCastException if the view type ever changes. It does no useful work. Once the casts are gone, the `android.widget.RadioButton` import is unused. The index comment tying 0 and 1 to the FriendsPagerAdapter page order stays as it is.

I am deleting the casts rather than using them, because none of the listeners touch checked state or any RadioButton API. The same pattern shows up in ExchangeCardRecordActivity's `val radioButton = view as RadioButton` and in InviteActivity's tab and header-icon casts, along with a stray bare `binding` expression there. I will clean those up together. There is no behaviour to test beyond confirming that each tab still plays the sound and selects the right page.